The amount-to-text formatting in the hash-building input classes goes through a helper with an unclear, unrelated name (setAdRevenuePlacement.write). Other classes use differently named helpers for the same job. These inputs should format amounts through one clearly named, shared number formatter. The hashed text, and so the hash, must stay exactly as it is today.

This class builds its security values from the card item value and then both limits. The code comments say the order is fixed: minimumLimit first, then monthlyTotalLimit. Each limit goes through setAdRevenuePlacement.write with the pattern "###,###,###,###,##0.00", and the resulting text is appended before addHashValue. The name says nothing about number formatting. Sibling inputs call other helpers for the same job, such as AmountFormatter.write, AmountFormatter.format, or an aliased Formatter. I want all of them to call the one app.core.NumberFormatter.format.

I keep the pattern string, the append order and the limits exactly as they are. Only the import and the call change, because any change in the text changes the hash. I still need to confirm that NumberFormatter.format renders a BigDecimal the same way the old helper does: grouping, rounding to two decimals, and the locale's separators. The other input classes get the same swap, including the aliased import in SpendAndSaveConfirmInput. In CardApplicationsFullFormGuaranteed2MobileInput, the comment still names setAdRevenuePlacement.write, so it probably needs updating. A test should pin the exact formatted string and the resulting hash for sample limits, both before and after the switch.